The repair-order screen for orders assigned to me for repair shows the wrong data: the ViewModel fetches the list of orders I reported, through the same endpoint and into the same LiveData as the reporter list, so the two lists cannot be told apart. The ViewModel has also drifted from the repair service interface and the shared network result type: the method names it calls, the way it builds the service, and the result wrappers it matches on and posts no longer line up. The assigned-to-me list should come from its own endpoint, and the ViewModel should work with the current network layer.

Right now `RepairMenuViewModel` builds its `DeviceRepairServiceV2` lazily through `createApiService`. Every fetch wraps a service call in `data2Flow`, collects it, and matches on bare `Success` and `Error`. It then reposts `ResultSuccess(it.method, it.data)` or `ResultError(it.method, it.throwable)` to the matching LiveData. The doc comment on `getRepairMenuList` admits that this method calls `getReportRepairMenuList` with the same arguments and posts to the same LiveData as the report list. That is the bug the user sees: the "assigned to me" screen gets the reporter's orders.

The interface has three problems. It declares the "repair-man-list" endpoint as `getDeviceRepairMenusByRepair`. Its other methods carry names like `getDeviceRepairMenusByReporter`, `getDeviceRepairMenu` and `saveDeviceRepairMenu`, which do not match what the ViewModel calls. And most of them are plain blocking functions, not `suspend`. So I am bringing the interface and the ViewModel together. In the interface I rename the methods to the names the ViewModel already uses, such as `getReportRepairMenuList`, `getRepairMenuList`, `getRepairMenuListSingle`, `saveRepairMenuList`, `getAuditRepairMenuList` and `getDispatchRepairMenuList`. I also make all of them `suspend` so they work inside the `data2Flow` block. `getDeviceRepairMenusByRepair` keeps its name and becomes `suspend`. In the ViewModel, `getRepairMenuList` then calls `getDeviceRepairMenusByRepair`, and I rewrite its doc comment to describe what it really fetches. I could delete `getRepairMenuList` and let callers use the report method. That would hide the bug, not fix it, because the assigned list has its own endpoint.

For the result types, `ApiResult` is already imported and `data2Flow` comes from the same package. I match on `ApiResult.Success` and `ApiResult.Error`, repost `ApiResult.Success(it.data)` and `ApiResult.Error(it.errorMsg)`, and drop the `method` field and the throwable. The save path keeps posting a literal `true` on success. I leave the existing comments about `postValue` conflation and about `hideLoading` running before `postValue` alone, because the order of calls in each branch does not change. For the service I use `Injection.provideRetrofitManager("").getRestApiService(DeviceRepairServiceV2::class.java)` instead of `createApiService`. What the empty string means to the retrofit manager is unclear; it is probably the default base URL, and I still need to check that against `Injection`.

While I am in the interface, `beyondRepairMenu` posts to a path with `{repairOrderId}` but has no matching `@Path` parameter. Retrofit would reject that when it builds the service method. I add the parameter, which changes the method's signature, so I need to check every call site of `beyondRepairMenu`.

Outside this file, the Activities and Fragments that observe these LiveData are probably still matching on the old result types and reading `method` or `throwable`. They have to switch to `ApiResult` and read `errorMsg` from errors. The LiveData declarations also need their type arguments updated. Any caller of the renamed interface methods outside this ViewModel needs a look as well. One edge case: without `method`, an observer that used it to tell which call a result on the shared `repairMenuListResult` came from loses that signal. I need to check whether anything relied on it.

A test should pin down three things. First, `getRepairMenuList` requests the repair-man-list endpoint and not repair-request-list. Second, a successful response reaches `repairMenuListResult` as `ApiResult.Success` carrying the data, and a failure arrives as `ApiResult.Error` with the message. Third, `saveRepairMenuList` posts `ApiResult.Success(true)`. Each case should also check that `hideLoading` runs in both branches.